The four primality checks in ArrayStringUtils4 (isPrime1 through isPrime4) give wrong answers. Each one only treats a number as prime once it reaches some large, arbitrary threshold, and it starts trial division from that same threshold. As a result, small primes such as 2, 3 and 97 come back as not prime, and many composites above the threshold come back as prime. All four should follow the ordinary definition of a prime.

Each of the four methods seeds `prime` with a comparison against a constant: 2322, 369, 14127 or 43310. It then loops from that same constant up to `Math.sqrt` of the input. Two things go wrong. Every value below the constant returns false, so real primes are rejected. For a value above it, the loop usually never runs, because the square root of the input is smaller than the start index unless the input is huge. Even when the loop does run, it skips every small divisor. So a composite like 2400 passes isPrime1. The constants look arbitrary, and I see no reason to keep them or make them configurable.

The fix is to use 2 in both places in every method: a prime must be at least 2, and trial division starts at 2. The rest of each method's logic stays as it is. Edge cases still need to hold: 0, 1 and negative numbers return false, 2 and 3 return true because the loop doesn't run, and perfect squares like 4 and 9 are caught because the bound is inclusive. Tests should cover each method with these values, plus a small prime, a composite just above each old threshold, and a large prime. It is also worth checking whether other callers depended on the old behaviour.